Across the app's activities, view lookups still carry explicit casts from the days before findViewById was generic. Examples are (RelativeLayout), (TextView) and (WebView), and there are RelativeLayout imports whose only use is those casts. Lint flags them as redundant, and they make the code noisier than it needs to be. Such casts can also hide mismatches if a layout's container type changes. The wanted result is that these lookups read cleanly and unneeded imports go, with behaviour unchanged.

In ImportantInfoDesActivity, onCreate passes (RelativeLayout) findViewById(R.id.adViewtop) to SupportUtil.initAds. In initViews, tvTitle, tvDate and webView are each assigned through an explicit cast. Since findViewById is generic and infers its return type from the target, the casts on assignments to typed locals and fields add nothing. The call into SupportUtil.initAds is the one place that needs thought. Dropping the cast only compiles if the parameter type can drive inference. That is probably ViewGroup, RelativeLayout or similar, but I still need to check the SupportUtil signature. It also matters that initAds is not overloaded in a way that becomes ambiguous, since HomeDashboard calls a two-argument form and the others use three. Once that cast goes, the RelativeLayout import has no other use in this file and can be removed.

I am keeping this purely mechanical. The view types, IDs, arguments like "default", and the order of calls stay the same, and so does the transparent WebView background. The same cleanup applies to the sibling activities that use the same pattern, so they get the same edits for consistency. That includes the loadNativeAd call, which takes rlNativeAd. No behavioural test applies. What must hold is that the project compiles and that each screen still inflates and shows its ad container and web content without a ClassCastException.